Several small helpers in the utility layer use parameter and local names that are cryptic or misleading. Examples are a single-letter key parameter in the shared-preferences setters, a housekeeper-info parameter called "state", and a mobile-network state held in a variable named for wifi. Readers misread what these values hold. The names should say what each value is, and behaviour should stay exactly the same.

In SpManager, changeUser and changeAppData take the preference key as `k`, and saveHousekeeperInfo takes its payload as `state` even though it stores it under "HOUSEKEEPER_INFO". Neighbouring helpers such as getAppDataByStr already call their parameter `key`, so renaming to `key` and `info` makes the file consistent. The same kind of problem runs through the sibling utilities. VersionManager returns a channel in a local named `version`. KeyValue uses `cn` and `t` for a drawable id, language text and country. NetWorkInfoHelper reads TYPE_MOBILE into `wifiState`, which is misleading. DateUtil has a bare `s`, and StateUtil names a caught exception `ignored` and then prints it. I'm renaming each of these in place, so the same commit touches those files too.

These are purely local renames of parameters and locals. Method signatures keep their types and order, and Java callers bind positionally, so call sites need no edits. Stored keys and default values stay untouched: "data", "HOUSEKEEPER_INFO", "" and 0. Nothing new needs a test. The existing behaviour should still hold, such as the JSONException path in changeUser and a null return for unknown language codes.